When a record is inserted with a primary key that already exists in `ineextdata` (and likewise `inelocation`), the insert throws and the surrounding transaction is dropped, so nothing gets written. Re-saving an existing record should instead overwrite the stored row so that valid data is not lost.

Right now the insertion adapter for `IneExtendedData` builds "INSERT OR ABORT INTO `ineextdata`". A primary-key conflict therefore throws. As the existing comment says, the transaction then ends without being marked successful, so even non-conflicting rows in the same batch are not written. For data that can legitimately be recorded twice, that is the wrong outcome. Switching the conflict clause to OR REPLACE makes a duplicate key overwrite the existing row. I'm choosing that over OR IGNORE because the newer values should win rather than be silently dropped. `inelocation` gets the same treatment, and the comment is updated to describe the new behaviour.

This SQL lives in the generated `_Impl`. The conflict strategy is probably declared on the `@Insert` annotation in the DAO, and that still needs a look so the source and the generated code agree. One caveat is that REPLACE deletes and reinserts the row, so any delete cascades or triggers on these tables would fire. A test should insert two records with the same primary key but different values. It should then assert that exactly one row remains, that it holds the second record's values, and that no exception is thrown.